The push-notification tests spell out `ActivityManager.RunningAppProcessInfo` in full every time they fake the app's process state. This happens in the helper, in the background setup and in the rule list. The repetition makes these lines long and harder to read than they need to be. I want the tests to read more cleanly without changing what they check. This fits a wider tidy-up of the test suite.

The `process(int importance)` helper builds a `RunningAppProcessInfo` for the app's package, sets its importance and hands a single-element list to the shadow ActivityManager. The `@Before` method uses `IMPORTANCE_BACKGROUND` and one of the forbidding rules uses `IMPORTANCE_FOREGROUND`. Each of these sites reaches the class through `ActivityManager.RunningAppProcessInfo`. The nested qualification adds noise and nothing else. The simplest fix is to import the nested class directly, so every reference becomes `RunningAppProcessInfo`.

`ActivityManager` itself is still needed for `getSystemService(ActivityManager.class)`, so that import stays. The alternative is a static import of the importance constants. That would only help the constant references and still leave the constructor qualified, so a single class import is the cleaner choice. No behaviour changes. The same importance values, package name and pid of 1 go to `setProcesses`. The existing tests are the check: the background default must still allow a push, and the foreground rule must still suppress it in `nothingIsShownWhenARuleForbidsIt`. Nothing new needs to be pinned down. The refactor just has to compile and keep those assertions passing. Other test files are getting similar cleanup in the same pass, but they don't depend on this file.